The response parsers currently take their JSON through an opaque type, `d_2` from `e.a.a`, whose meaning is unclear. They should accept the JSON library's JSONObject directly so that readers can see what the parsers take. The parsers must also keep compiling as `BackendResponseParser`'s signature changes.

ConfirmResultParser overrides `mapResult` from BackendResponseParser and delegates to `parseResult`. That method looks up a TaskTimingResult by the resultId ordinal. For GOT_POINT, it casts `json.get(result.getKey())` to the object type and passes that to `AfterConfirmTask.parse`. Everything is typed as `d_2`, which is hard to read. The base class's `mapResult` signature is probably moving to net.minidev's JSONObject. So this override has to match it, or it no longer overrides or compiles.

I swap the import and the parameter and cast types and keep the logic the same. The ordinal lookup, the OVERDUE branch and the GOT_POINT payload behave as before. The other parsers (TakeTaskResultParser, LoginStatusParser, and so on) get the same treatment. AfterConfirmTask.parse and the base class probably need to accept JSONObject as well, and I still have to check them. A test should feed a GOT_POINT response with a nested JSONObject and assert that the attached result is parsed.